The freestyle challenges list in the parent's kid view gets out of step with itself. After leaving and coming back, the filter field says "All" even though the list is still filtered. Pull-to-refresh keeps stale counts, section headers and the paging link from before. Applying a filter before any data has loaded can crash. A failed "load more" request loses the link to the next page, so paging stops. The label, counts, headers and paging should always match what is on screen, and a failed page load should be retryable.

Right now setFilterAutocompleteTextView runs from onResume and always writes R.string.lbl_all into filterTxt, while filterFreestyle keeps whatever the user last picked. After a resume the list is filtered, but the label claims it isn't. I want the label to follow filterFreestyle. I'll map the enum ordinal to a dropdown index: Active to 1, Pending to 2, Scored to 3, anything else to 0. For non-zero positions I'll read the text from R.array.free_style_fragment_filters, and for 0 I'll keep lbl_all so the default text stays as it is. This assumes the array's order matches those indices, which I still need to check against the resource.

The second completion handler, which I believe is the refresh path, rebuilds mHeaderPositions and a new FreeStyleAdapterThree. But it never reassigns counts, and it only builds sections while sectionsNotSet is true. The comments say counts come only from the first load and that refresh reuses the first sections. After a refresh that changes how many challenges fall under each header, the headers sit at the old positions and the counts are stale. The cause is that refresh relies on state that only the first load, putFilter and loadMore reset. So in that handler I'll take counts from challengeModel, allocate a fresh sections list, and set sectionsNotSet to true before the existing build loop. Resetting the list matters because the loop uses sections.add(i, ...). If the old list were kept, the old entries would be pushed along behind the new ones instead of being replaced.

Refresh also leaves lastSkilsHref pointing at whatever page the user had scrolled to. After reloading the first page, that link no longer describes where loadMore should go next. So I'll clear it there. I still need to confirm how loadMore reads a null href, probably as "no further page known" until the response sets it again. The comments about counts and sections also need rewording, since they currently state the reuse behaviour I'm removing.

In putFilter, sectionsNotSet is forced to true and a new ChallengeModel is created. mHeaderPositions is only refreshed when the activity already has a model. Before any load finishes, the activity's model is null and mHeaderPositions is still null, and the code then builds the adapter and loops over mHeaderPositions.length. That is a null dereference if the user taps a filter too early. The simplest correct behaviour is to build nothing and return once mHeaderPositions is null. filterFreestyle has already been chosen by then, so the first real load should pick it up. I'll note that in the comment.

In loadMore's onComplete, a null result means backgroundTask swallowed an exception, and only the progress bar and thereIsRequestInBackgraund are reset. lastSkilsHref was presumably advanced before the request, with the previous value held in oldHrefPom. On failure the fragment keeps the advanced link, so the next scroll skips the failed page or asks for the wrong one. I'll add an else branch that puts oldHrefPom back, so a later loadMore retries the same page. The progress bar and guard reset stay after the branch, as now.

Tests should check that a resume after picking Pending shows the Pending label and not "All". A refresh with changed data should yield headers and counts from the new model without duplicate sections, and should clear lastSkilsHref. putFilter with no model loaded should return without crashing. A loadMore whose background task returns null should leave lastSkilsHref at its earlier value and clear the in-flight guard.